The terms-and-privacy link on the main screen is wired up through a needless cast to TextView just to attach a click listener. It should be the plain view lookup the rest of the setup uses, so the code is tidier and not tied to one widget type.

In the main fragment's view setup, the termsAndPrivacy element is looked up with findViewById, cast to TextView, and then given a click listener that opens PrivacyPolicyFragment through mainActivity.setNewFragment(..., true, true). setOnClickListener is defined on View, so the cast adds nothing. It is only noise, and it is also a hard dependency: if the layout ever makes termsAndPrivacy something other than a TextView, this line throws a ClassCastException when the fragment builds its view. The neighbouring getPremium line already calls setOnClickListener without any cast.

I'll drop the cast and call setOnClickListener straight on the found view, with the same lambda and the same arguments. Behaviour stays the same: a tap still pushes the privacy policy fragment. The TextView import may still be needed elsewhere in the file, so I'll check before touching imports. A simple UI test tapping termsAndPrivacy and checking that the privacy policy screen appears would confirm the wiring.